The shared click listener dispatches through callback fields typed as opaque interfaces with an unclear `.b(...)` method. The adapters' click callbacks are becoming plain Kotlin function types. The listener should invoke them directly, so clicks on groups, articles, collections and queues keep working and the code stays readable.

Today `ItemClickListener.onClick` switches on `kind`. It casts `target` to a view holder or adapter and calls `.b(data)` on that holder's callback field. The other branch, `kind` 3, sends a `GeneralFeedItemEvent.OpenJournalist` built from the journalist and the binding's avatar. The callback fields on `ArticleGroupsAdapter.ViewHolder` and `CarouselCollectionAdapter.ViewHolder` are being retyped to `(ArticlesGroup) -> Unit` and `(Collection) -> Unit`. Once that happens, `.b(...)` no longer compiles. The right call is a plain invocation, `onItemClick(data as ArticlesGroup)`. The same goes for `onArticleClick` on `CarouselArticlesAdapter.ArticleViewHolder` and `clickListener` on `QueueAdapter`. Those two probably need the same retyping, which I still need to check.

I leave the `when` dispatch, the casts and the journalist branch as they are. Only the call form changes. I could rewrite every caller to set listeners inline and drop this class, but that reaches further than this step needs. Tests should check that each `kind` fires its callback once with the exact item passed. They should also confirm that `kind` 3 still sends `OpenJournalist` with the avatar view.